After a scheduled maintenance is cancelled, the farm's operation type and start time are cleared only when exactly one schedule was present. The result is stale operation state. The state should be reset whenever no immediate or recurring schedule is left on the farm, so the farm shows its true status.

Right now the branch that nulls OPERATION_TYPE and OPERATION_START_TIME on farmPo depends on onlyOneSchedulePresent. That count-based flag does not match what I want to express. What matters is whether any immediate or recurring schedule still exists after cancellation. The count can drift from that meaning, for example if it was computed before the cancelled schedule was dropped or if it counts kinds of schedule that don't matter here. When that happens the reset is skipped and the farm keeps a stale operation, or the reset fires while a real schedule remains. The first branch, pendingImagePresent together with immediateMaintenanceOrNoSchedule, still takes priority and sets CANCEL_SCHEDULED_MAINTENANCE.

So I'll switch the condition to check directly on farmPo, using isImmediateSchedulePresent and isRecurringSchedulePresent, and clear the fields only when both are false. I still need to confirm that those helpers read the farm's state after the cancellation. onlyOneSchedulePresent may end up unused. Tests should cover four cases: a farm left with only a recurring schedule keeps its operation, one left with only an immediate schedule keeps it, one left with neither gets cleared, and the pending-image case still sets the cancel operation.